Several screens refer to composables and modifier helpers on AppComposables that it does not provide, so those call sites do not resolve. Among them are clip, styled, loadingScreen, f, j, insetPadding, withInsets, decorateModifier and PillButton. The behaviour each name should have mostly exists already under other names. What is missing is a pill-shaped button with an optional leading icon and a text label. These calls need to work as their callers expect, without changing the callers, so that those screens build and render the shared card, loading, inset and button look.

AppComposables already holds the real pieces. LoadingIndicator and IconLabel are composables in this class. Clipping and the card look come from ModifierExtKt.clip and ModifierExtKt.cardSurface, and bottom system-bar padding comes from InsetPadding.apply. The callers use different names for the same behaviour. No other code file is changing, so fixing each caller is not an option. The straightforward fix is thin static forwarders on AppComposables that hand their arguments to the existing implementations unchanged.

Most forwarders need no logic of their own. Three names (insetPadding, withInsets, decorateModifier) all mean the same inset padding, so all three delegate to InsetPadding.apply. loadingScreen passes its modifier and flags straight to LoadingIndicator. f is the full-screen variant: it ignores its own changedFlags and calls LoadingIndicator with a fixed modifier from androidx.compose.foundation.layout.d.c and fixed flags 6 and 0. I expect that modifier is a fill-size one, but that still needs a look. The intent behind the short names f and j is unclear, so I keep their bodies to plain delegation and document f with a comment.

PillButton is the one piece with new behaviour. It reads the theme colours and clips to Shapes.pill(). It draws surfaceVariant behind the content and makes the whole area clickable with onClick. It pads 14 by 7 and lays out a row with 6 of spacing, centred vertically. Inside the row, the optional icon comes first, then the text drawn with ModifierExtKt.label in textPrimary and TextStyles.label. The meaning of that call's trailing arguments, 13 and 1, is unclear and still needs checking. The work sits inside a replace group so recomposition stays stable.

The defaultFlags value 4 marks the icon as omitted, and in that case the content becomes null. There is also a second edge case: an icon that is not a Function2 is silently skipped rather than failing. Tests should check that each forwarder reaches its target with the same arguments. For PillButton, they should check that the icon is left out when the 4 bit is set and drawn before the label when it is clear. They should also check that a tap calls onClick.